Loading a mapped annotation for a Java element returns the wrong annotation. The keys in the Java type mapping are paired with the wrong Java classes, so asking for one annotation hands back the binding of a different one. The array-backed special case is reached through the wrong key. The enum built for a retention-class value also carries the wrong rule. On top of that, the class identity of an annotation value is worked out by unwrapping and normalising a name rather than from the annotation's own type. Each lookup should return the annotation it is asked for, identified by its actual annotation type.

Today `loadAnnotation` has two paths. First it checks whether `classId` equals `FilterRules.REPEATABLE` and, if the element has a binding for `JavaClassIds.ARRAY_CLASS`, it returns an `ArrayArgumentValue`. Otherwise it looks `classId` up in `javaTypeMap`, which pairs DEPRECATED with VALUE_CLASS, TARGET with TARGET_CLASS and RETENTION with RETENTION_CLASS. It then resolves that Java class on the element and hands the result to `createValueArgument`. That method derives a `ClassId` through `ComposeUtils2.unwrapValue`, `normalizeName` and `ClassMapper.toClassId`, and dispatches on it.

The pairings are off by one. The array-backed case belongs to DEPRECATED, not REPEATABLE. VALUE_CLASS belongs to TARGET, TARGET_CLASS to RETENTION, and RETENTION_CLASS to MUST_BE_DOCUMENTED. So a caller asking for one rule gets another rule's binding, or nothing. The same misalignment shows up in `createValueArgument`: a retention-class value is turned into an `EnumArgumentValue` tagged with RETENTION, when it should be tagged MUST_BE_DOCUMENTED. I realign the map, the special-case key and the enum tag together so they agree with each other. I also fix the javadoc, which currently names Repeatable as the first check.

For class identity, I go straight from `valueReference.annotation.annotationType()` through `ClassMapper.classIdOf`. The name-unwrapping chain depends on the textual form of the value rather than the annotation's declared type. Reading the type directly is the less fragile option, and it ties dispatch to what the annotation actually is. `resolveBinding` probably no longer returns `ValueReference` directly, so I cast both call sites. `LazyArgumentsDescriptor` is also moving to take a `ValueReference` instead of an `AnnotationSource`, which fits with passing `valueReference` straight into it.

Several edge cases follow from the remapping. REPEATABLE now has neither a special case nor a map entry, so it returns null. DEPRECATED without an array binding falls through to the map, finds no entry, and returns null. MUST_BE_DOCUMENTED becomes resolvable where before it was not. The null paths for an unmapped key and a missing binding stay as they were. I still need to check the other callers of `resolveBinding` and of `ClassMapper.toClassId`, and any code that relies on the old key pairings, since changing the map's meaning affects everyone who reads it.

Tests should cover each key in turn. TARGET should resolve VALUE_CLASS and produce a `LazyArgumentsDescriptor`. RETENTION should resolve TARGET_CLASS. MUST_BE_DOCUMENTED should resolve RETENTION_CLASS and produce an `EnumArgumentValue` carrying MUST_BE_DOCUMENTED. DEPRECATED with an ARRAY_CLASS binding should give an `ArrayArgumentValue`. REPEATABLE should give null. One more test should confirm that dispatch in `createValueArgument` follows the annotation's real type.